The close-up capture analyzer still speaks the old shared-module API: its crop info, UI state, geometry factory, capture controller and pipeline holder all come from the facecommon package. The rest of the capture code, such as the detection updater, the close-up capture state and the capture factory, has moved to the facecapture types. So the analyzer no longer fits the components it wires together, and the module does not build. It needs to expose the same capture state and placeholder layout as the rest of the flow, accept a missing session id, and keep its current frame-handling behaviour.

Right now the analyzer implements CaptureController. It keeps the crop info as a nullable CloseUpCropInfo in closeUpState and a CloseUpUiState in resultState. getUiState returns resultFlow and getStatus returns closeUpFlow. Frame gating goes through stateMachine() with isIdle, startProcessing, complete and finishProcessing. The pipeline lives in a CaptureStateHolder. Its neighbours now expect something else. DetectionUpdater writes detection, phase, result and events into owner.closeUpState as a CaptureState, using a FaceCaptureProcessor.FrameResult. CloseUpCaptureState now holds a CaptureState4. So the analyzer has to become a ProcessingUiController over CaptureState<FaceAutoCaptureDetection, MagnifEyeLivenessResult>.

The main decision is which flow holds what. DetectionUpdater already decides this for closeUpState: that flow must hold the CaptureState. resultState then becomes the nullable PlaceholderLayout. uiState returns closeUpFlow and status returns resultFlow, so each accessor keeps its meaning even though the backing fields trade roles. I could rename the fields to match, but DetectionUpdater and probably StateUpdater reach owner.closeUpState by name. Renaming now would spread the work across more files, so I keep the names.

The event handling follows the state. stop() marks isInAfterCloseUpStartDelay and appends CLOSE_UP_PHASE_START_REQUESTED to closeUpState. handleEvent, which replaces onCaptureCompleted, removes only the handled CaptureStage and leaves other queued events alone. The coroutine launches move to mainScope and to small invokable classes: StateUpdater, MarkReadyCoroutine, DelayedResetCoroutine, MarkStartedCoroutine and DetectionUpdater. This matches how DetectionUpdater is already shaped. I still need to check that StateUpdater writes the PlaceholderLayout into resultState and not into closeUpState, because its body lives elsewhere. Gating moves onto the lifecycle. A frame is processed only when lifecycle.isRunning(). A non-null result.result triggers requestClose, so no frame is processed after the capture completes. The image is always closed, and the next configuration is queued through an ImageProxyTask.

In onStartingFinished I line the pipeline up with the new names. The rules list starts with FaceNotDetectedRule(0.15), the same first rule CaptureFactory uses. Queries come from each rule's query property and are merged from an ArrayList, since CaptureFactory now builds an ArrayList too. The config reads become detectionRectangle and query, and the auto-capture configuration becomes Configuration with detectionNormalizedRectangle. The mapping for the frame counts is awkward. maxFrameCaptures now reads minValidFramesInRowToStartCandidateSelection, and minFrameCount reads candidateSelectionDurationMillis. Their meanings differ from the local names, so I keep the comment saying these values come from the configuration's defaults and not from faceSizeInterval. The processor and tracking now come from createAutoCapture with the capture session and from createPipeline without it. I need to confirm against CaptureFactory that each one ends up in the right slot of CaptureState4. The listener becomes camera!!, so this breaks loudly if camera is null when onStartingFinished runs.

Making sessionId nullable matters because CaptureSessionFactory.createSession and the config constructor receive it. Both need to accept null, which still needs a look. The ordering guarantees stay the same. geometry is assigned before the launches in configureFromFrame. pipelineHolder is assigned before MarkStartedCoroutine is launched, and stopPipeline, which now calls finish(), still runs on the executor.

A test should check that uiState emits the CaptureState and status emits the PlaceholderLayout, without the two being swapped. It should check that stop() sets isInAfterCloseUpStartDelay and adds exactly one CLOSE_UP_PHASE_START_REQUESTED, and that handleEvent removes only that event. It should also check that analyze closes every image, skips processing when the lifecycle is not running, and requests close once a non-null result appears.